Every toast in the report-history detail screen passes a bare 17 as the last argument to the ExtendToast helpers. That argument is probably the toast's on-screen placement, but a reader could easily take it for a text size or another setting. Other screens use the same unexplained number. The calls should state plainly that toasts are centred, so the intent is clear to anyone reading or editing them. Where toasts appear and how they look should not change.

In this activity, the toastDone and toastError calls all pass the same literal 17 as their fourth argument. These cover the device-clock mismatch warning, entry time recorded, entry time not recorded, and the generic save error in onFailure. The call sites give no hint of what 17 means. Next to a font argument it reads like a font size. From how ExtendToast is called, the parameter is probably a gravity value, and I still need to confirm that against the helper's signature.

In the Android SDK, Gravity.CENTER is CENTER_VERTICAL (16) OR CENTER_HORIZONTAL (1), which is exactly 17. So I can replace each literal with Gravity.CENTER and import android.view.Gravity, and the value handed to ExtendToast stays the same. Toasts keep their position. I prefer this to adding a project-level constant or a default overload in ExtendToast. The platform constant already names the intent, and keeping the explicit argument avoids touching the helper's API.

The same literal appears in SavePointMapsActivity, SubmitCheckListActivity, SendFailure, SubmitServiceReportActivity and probably other screens. I'll change them all together so that no unexplained 17 remains in a toast call. Each of those files needs the Gravity import unless it already has one, and I have to check the ones where I don't add it myself. This is a readability change with the same argument value, so no new behaviour needs testing. A quick check is that the project compiles and that a toast, such as the entry-time confirmation, still appears centred. A search for ", font, 17)" afterwards will show whether any call sites were missed.